The item list adapter wraps its activity in a project-specific ThemedContext class just to apply AppTheme for its view helper, although Android already provides this. The adapter should rely on the standard themed-context mechanism so the duplicate custom wrapper can be dropped.

In the constructor, ItemListAdapter builds its ViewHelperFactory.ViewHelper from a ThemedContext wrapping this.activity with R.style.AppTheme. The only job of that wrapper here seems to be overlaying the app theme on the activity context. android.view.ContextThemeWrapper already takes a base context and a theme resource id, so it fits where ThemedContext is used now. I'll switch to it, import it, and leave the rest of the constructor alone, including the inflater from this.activity.getLayoutInflater(). I'm choosing the framework class over keeping a custom wrapper because it has well-known semantics and means less code to maintain.

What I still need to check is whether ThemedContext did more than apply the theme, such as overriding resources or system services. If it did, ViewHelper may now resolve attributes differently. Other places that construct ThemedContext need the same swap before the class can be removed. A test should confirm that views built by the view helper still resolve AppTheme attributes as before.